Error logging in ReadArticlesApi and elsewhere goes through an unclearly named logger handle, h70.c_2.a, that hides what library it uses. Exceptions should be logged through the ordinary Timber API so the code reads clearly and matches the other logging in the app.

Right now ReadArticlesApi logs two kinds of failure through h70.c_2.a.e. One is a TokenRetrievalException while fetching the online token, after which it returns false. The other is an IOException while writing statistics, after which the finally block still disconnects. The name h70.c_2 is unclear. Other classes call it in several forms: as a.e(...), as a(...) directly, or by binding a logger and calling c(...) for a tag before e(...). I want one readable entry point, Timber.e, everywhere, without changing what is logged or when.

In this file that means calling Timber.e(e) in both catch blocks. The file also needs a timber.log.Timber import, which I still need to check. Control flow stays as it is: return false on a token failure, and disconnect in finally. The same rename has to reach every other caller. Sites that set a tag first keep that c(...) call before e(...). I should confirm that Timber.e accepts a Throwable by itself in both Java and Kotlin. There is no behaviour to test, so a clean compile, with no h70.c_2 references left, is the check that matters.